The stock watchlist's table adapter still targets the old column-binder contract, while the table widget and the other table adapters have moved to the shared layout-host interface in the app list package. As a result the watchlist adapter no longer fits the table it feeds and the build breaks. Please bring it onto the current interface so the watchlist renders as before. Cells, headers, row and header heights, column widths, sorting, reload and opening a quote from the list must all keep their behaviour. Only the contract the adapter presents should change.

StockListAdapter implements ResponseListener, ColumnBinder, SelectionListener, PageListener and DataCallback. Through ColumnBinder it provides createCellViews, createHeaderViews, bindCell, getRowHeight, getHeaderHeight, getColumnCount, reload, compareRows and getColumnWidths. The table now probably drives its adapters through app.list.LayoutHost. BondTableAdapter and StockTableAdapter are being moved onto it too, so this adapter has to follow or it stops compiling against the table.

The mapping is one-to-one but the new names are misleading. createCellViews becomes getChildViews, createHeaderViews becomes getAllViews, bindCell becomes layoutChild, getRowHeight becomes measureItem, reload becomes clear, compareRows becomes getOffset and getColumnWidths becomes getSizes. The awkward pair is getHeaderHeight, which becomes getColumnCount, and the old getColumnCount, which becomes getRowCount. StockTableAdapter maps them the same way, and BondTableAdapter puts its getRowPadding and getCount in the same two slots. I'll match that mapping exactly rather than follow what the names suggest, since the table calls the methods by their slot. I'm renaming in place instead of wrapping the old binder in a bridge object. A bridge would keep the tidier names, but it would add an extra type, and the sibling adapters implement the interface directly.

The real hazard is inside the class. getAllViews and getSizes both size their arrays by calling getColumnCount(). After the rename, that name returns the 30dp header height in pixels, not the column count. Left as it is, the code still compiles, but it builds header and width arrays whose length is a pixel value, and they no longer match host.getColumnIds().length. Both calls have to switch to getRowCount(), which still returns host.getColumnIds().length. I'll also search the class for any other self-call to the old names. The comments about cells, headers, widths and sorting reading the same column-id array stay true, because every path still indexes host.getColumnIds().

A field rename in the quote list type comes along with this. In the method that opens a quote, the code sets quoteList.position, and that now has to be quoteList.currentIndex. The shared host.quoteList is still changed in place before screen.open, so anything else holding it sees the new items and index. The method bodies otherwise stay the same. clear still cancels host.tableView and posts a PostTask with a zero delay. measureItem still ignores the item and returns 40dp. getColumnCount returns 30dp. Any caller outside this class that still uses the old binder names or the position field would need the same update, and I'll search for them.

A test should check several things. getAllViews returns exactly host.getColumnIds().length headers, and getSizes returns an array of that same length. getRowCount equals the column-id count, while getColumnCount equals dpToPx(30) and measureItem equals dpToPx(40) for any item. getOffset orders two OrderKeys the way compareRows did for the same column. After the open-quote path, quoteList.items and quoteList.currentIndex hold the list and position that were passed in. clear should cancel the table and schedule a reload.